The team list loader in TeamListActivity takes a boolean named `refresh`, but `true` actually means "load the next page" and `false` means "start over". Anyone reading or calling it gets the meaning backwards, which invites bugs in paging and pull-to-refresh handling. The parameter's name should state what it really means, with no change in behaviour. The network-error toast code can also be tidied.

In `loadTeams`, the flag is named `refresh`, but every use treats `true` as a load-more request. When it is false, the method resets `reachedEnd` and shows the load-more footer. On success it calls `endLoadingMore()` when true and `endRefreshing()` otherwise, and it appends items when true and replaces them otherwise. `onError` ends the load-more or the refresh on the same flag. So the code is correct, but the name says the opposite of what it does. Flipping the logic to match the name would mean touching every call site, and I would probably get one wrong. Renaming the parameter to `loadMore` keeps every branch the same and makes the code read correctly.

This is only a rename inside the method, so the callers keep passing the same values. I should still check them, probably the BGARefreshLayout delegate callbacks, to confirm that refresh passes false and load-more passes true. I'll also inline the temporary string in `onError` into the `TopToast.makeToast` call. A test should confirm that pull-to-refresh still replaces the list, load-more still appends, and each one ends the matching loading state on both success and error.